This Runnable dispatcher (z_2) still reaches into helpers whose names tell a reader nothing. It logs background execution failures through an unclear shaded helper, o1.o. It reads the session file charset from an unclear static field on EnvelopeCache and counts down that cache's internal latch directly by field name. It fails expedited work through a project-local future type. The wanted outcome is the same behaviour expressed through the real logging, charset, cache and future APIs, so the code reads clearly and no longer depends on those internal members.

In the Runnable-executing case, a caught exception is logged through o1.o with the tag "Executor" and a message, and nothing is rethrown. In the session case, if the envelope disk cache is an EnvelopeCache, the code takes its charset from EnvelopeCache.p_3, builds the session.json and previous_session.json files, and then calls countDown on the cache's field l. The comment says that latch must be released only after the previous session file has been moved, and only on this path. The expedited WorkRequest case always throws IllegalStateException and then sets it as the exception on this.i, cast to SettableResult.

I plan to log through the datatransport Logging.e with the same tag, message and throwable. I will write the charset as StandardCharsets.UTF_8 rather than read the static. That assumes p_3 is UTF-8, which I still need to confirm in EnvelopeCache. Instead of touching l from outside, I will call a named method, flushPreviousSession, on EnvelopeCache. That method has to be added there, and it should only count down the latch, keeping the order the comment describes. The cast becomes androidx's SettableFuture. Whoever stores this.i for case 18 must now supply that type, so the callers need checking.

Tests should pin down three things. Waiters on the previous-session latch unblock only after the move, and never when the cache is not an EnvelopeCache. Session files are written with UTF-8. The expedited path leaves the future failed with the IllegalStateException carrying the getForegroundInfo message.